The Kotlin declarations of the native HTTP bindings do not match how the wrapper classes use them. Several calls pass a wrapped object that can be null at the call site, such as the other side of an equals or a copy source, yet the declarations demand a non-null value, so the wrappers do not compile without forced casts. Many string getters are declared as possibly null even though the native side always returns a string, which pushes pointless null handling onto callers. The declarations should describe what the native layer actually accepts and returns.

The binding object declares each native entry point as an external fun, most taking a raw pointer plus the owning Kotlin object, such as jarg1 with jarg1Config or jarg2 with jarg2Vec. The object is passed only to keep it reachable while native code runs. Right now many of these object parameters are declared non-null, while a large set of string-returning functions, for example SwigHeaders_name, SwigRequest_method, SwigResponse_message, SwigStringVector_doGet and SwigUrl_redactedStr, are declared to return String?.

Both choices clash with how the wrappers call these functions. Copy constructors like new_RequestConfig__SWIG_1 or new_SwigHeaders__SWIG_1, equality helpers like RequestConfig__equals and SwigCacheControl__equals, and builder setters like SwigRequest_Builder_credentials and SwigResponse_Builder_request are reached from code where the argument's type is nullable, typically because the pointer is taken with a getCPtr-style helper that maps null to zero and the object rides along unchanged. With a non-null parameter type the wrapper fails to compile or needs a forced cast that would throw before native code even gets to see the zero pointer. For the strings, the native functions behind them return a string value, and presumably convert it to a Java string every time, so a null result is not a real outcome; declaring String? makes every Kotlin caller write null handling that cannot trigger.

So I loosen exactly the parameters the wrappers pass nullable values into, and tighten the return types of the getters that always produce a string. I would rather not make every parameter nullable across the whole object: the ones that stay non-null still document that the receiver must exist, and changing them without a caller that needs it weakens the contract for nothing. Some siblings deliberately stay as they are for now, for instance SwigHeaders__equals keeps non-null parameters and SwigUrl_unredactedStr and SwigCacheControl__str keep String?, and I still need to check their call sites before touching them.

Nullability in Kotlin does not change the JVM signature, so the JNI symbol names and descriptors are the same and the native library does not need any change for these declarations. The cost is on the return side: Kotlin inserts no check on what an external function returns, so if native code ever did hand back a null jstring, for example after a failed allocation with an exception pending, the null would surface later at some use site instead of at the boundary. I accept that, since a pending exception should be thrown on return to Java anyway, but the native implementations of these getters are worth a glance to confirm none of them returns null on purpose.

Beyond this object, the wrapper classes that call these functions need their forced casts and null fallbacks dropped now that the types line up. Related edits elsewhere move in the same direction, such as the Url wrapper returning a plain String from unredactedString, Core passing sizeInBytes as a Long to setCacheSize and reading the init context as a property, and the network-listener callback returning Unit. Those call sites must compile against the new declarations.

A test should pin down that equals on these wrappers returns false rather than throwing when the other side is null or a different type, that copy constructors and builder setters handed a null object behave the way the native side defines for a zero pointer, and that the string getters such as header name and value, request method, response message and protocol, and the redacted URL return non-null strings, including an empty string where the native value is empty.